BuildAndNotifyMessageParser builds its notification broadcast action by calling a_2.a from androidx.concurrent.futures, an unclear helper, to join the package name and ".ACTION_IM_MSG_NOTIFY". The action string should be built plainly so the parser no longer depends on that helper and is easy to read.

Today, when notifyMsgJson is non-empty, the parser gets the package name from SystemUtils.getPackageName and builds the action with a_2.a(pkgName, ".ACTION_IM_MSG_NOTIFY"). It then puts the JSON and the package name on an Intent as extras. a_2 is imported from androidx.concurrent.futures, and its name says nothing about what it does. From the call site it probably just joins its two arguments, but a reader cannot tell that, and it ties this IM parser to a library class it has no real reason to use. I'll replace the call with plain concatenation, pkgName + ".ACTION_IM_MSG_NOTIFY", and drop the import. The same cleanup fits the Msg90002Summary string building and FileUtil's directory check.

One edge case: if getPackageName returns null, concatenation gives "null.ACTION_IM_MSG_NOTIFY". It is unclear whether a_2.a handled null the same way, so I should check that helper before relying on the strings matching. The receiver side still needs a look to confirm it registers exactly "<package>.ACTION_IM_MSG_NOTIFY". A test should pin that the action equals the package name followed by ".ACTION_IM_MSG_NOTIFY", and that both extras, extra_im_msg_json and extra_package_name, are still set.